Call sites use the logging helper under terse, inconsistent names. Debug output goes through `Logger.d`, errors through `Logger.e`, and statistics through either `logComponentShow` or `logEvent`. The push connection manager alone has about twenty `Logger.d` calls, and the same style appears across receivers, parsers, adapters and views. This makes the code harder to read and search, and it invites new calls in yet another style.

Every call should use one descriptive vocabulary: `debug`, `error` and `trace`. The rename must not change what gets logged. Tags and message text stay exactly as they are.

In this push connection manager, every diagnostic line goes through `Logger.d` with the tag "AM_PUSH" and a message built as "PushConnect_<method>" plus optional detail. Examples are ":info=true", the server address and port, or the old and new user names. These calls sit in `setupPushConnect`, `registerUserChangeListener`, `registerScreenOnReceiver`, `connect`, `stopPush`, `destroy`, `updatePushServer`, `updatePushServerAndStartPush`, `notifyAuthSuccess` and `onNameChanged`. None of them affects control flow. They only record which branch ran.

The problem is not behaviour but naming. The logger is called as `d` and `e` in most places, while the statistics calls use two different long names, `logComponentShow` and `logEvent`. Those two appear to carry the same kind of arguments: a page or table id, 1211, an instance id, and so on. A reader cannot tell from `d` what level it is without knowing the convention. The two statistics names suggest two separate mechanisms where there is probably one. I want a single spelling per level: `debug`, `error`, and `trace` for the statistics calls.

I could keep the short names and add the long ones as aliases, so old code keeps compiling. That would leave two vocabularies side by side indefinitely, and new code would copy whichever it saw first. The codebase is ours and the call sites are plain static calls, so a full sweep is cheap and leaves one form. Whether the old `d`/`e` methods remain on `Logger` or go away still needs a look in the logger class itself. If they stay, a search for `Logger.d(` and `Logger.e(` afterwards is the only guard against stragglers. If they go, the compiler enforces it. Either way, `debug`, `error` and `trace` must exist on `Logger` with the same parameter lists the call sites already use.

In this file the change is mechanical: each `Logger.d` becomes `Logger.debug`, and nothing else moves. Three calls span two lines: the ones in `updatePushServer`, `updatePushServerAndStartPush` and `onNameChanged`. There I only touch the method name and leave the string concatenation on the continuation line intact. I keep every tag and message byte-for-byte, including the misspelt "PushConnect_destory". Anyone filtering logs on these strings would otherwise lose matches, and fixing wording is a separate concern. The surrounding logic stays untouched: the null checks on `service`, the address/port/session guard in `connect`, the different-source branch that calls `resetPushState` and disconnects, and the push-enabled branches in `notifyAuthSuccess`.

Beyond this file, the same rename runs through other push classes, parsers, adapters, the curve views and the stock views. The stock views also switch their statistics calls to `trace`. Other tags such as "PushReceiver", "KOP" and "AM_CURVE" keep their current strings too. Further files are likely affected, so I search the whole project for every old method name rather than trusting a list.

There is little to unit-test, since logging has no return value here. What matters is that the build succeeds with no remaining references to the old names. If feasible, a test around `Logger` should confirm that `debug` and `error` still emit with the given tag and message at the expected level, and that `trace` forwards its arguments as the old statistics calls did. A quick manual check is also worthwhile: start a push connection and confirm the "AM_PUSH" lines appear unchanged in the log output.